Response parsing in the sign-in flow, and in several other screens and view models, goes through a project-local JSON helper instead of the Gson library the project already depends on. We want these success callbacks to parse ResultBean responses with Gson directly, so there is one less in-house wrapper to maintain.

In SigInModel the onSuccess callback of the SimpleCallBack passes the raw response string to GsonJsonParser.fromJson2 to get a ResultBean, then pushes it into mResultBeanBaseLiveData. The same helper call appears in RegisterModel, CommonGoodDetailActivity, PayFragment, StartActivity, HomeMessageViewModel, CallDetailsListFragmentViewModel and ForgetPayPasswordViewModel. I want every caller on plain Gson so the helper is no longer needed. A shared Gson instance is an option, but a new Gson().fromJson(beanString, ResultBean.class) per call is simple and matches the other files, so I'll use that.

Edge cases: I don't know whether fromJson2 caught parse errors or returned null. Gson throws JsonSyntaxException on malformed input and returns null for an empty body. StartActivity already checks for null, but this callback passes the result straight to update, so that needs a look. A test should feed a known body such as the ok/code/msg shape and assert the same ResultBean reaches the live data.